Discovering devices without connecting to them has three problems. Every device the scan finds stays on the EventBus, so devices we never connected to keep receiving GATT replies meant for another device and are never released. A scan's time limit still fires after that scan is stopped, so a new scan started soon after ends early. After a scan fails, discovery cannot be started again. Only the device being connected should get replies, each scan should keep its own limit, and a failed scan should not block a retry.

Today `AMXDevice` registers itself with the EventBus in its constructor, so every device built from a scan result subscribes. Nothing I can see releases the ones we never connect to. The time limit is a `java.util.Timer` whose task checks only `mIsScanning` before calling `stopDiscoveringDevices`. If a scan is stopped and a new one started, the old task sees `mIsScanning` true and ends the new scan. `onScanFailed` reports the error but leaves `mIsScanning` set. I expect the start path refuses to scan while that flag is true, which would stop any retry, but I still need to check that.

I will move registration into the connect path, just after `mConnectedDevice` is set. It is guarded with `isRegistered` so connecting to the same device twice does not register it twice; EventBus probably throws in that case. Disconnect presumably unregisters already, and I need to confirm that. I will drop the constructor registration in `AMXDevice`. Because a device can now be connected again, its `initialize` should reset the read flags.

For the time limit, I will capture the current scan callback and stop only if the `scanCallback` field still holds that same callback. A stale limit then does nothing. I am replacing the `Timer` with a main-looper `Handler`, which keeps the stop on the main thread and lets Robolectric drive it. The test helper then needs to advance the looper clock. In `onScanFailed` I will clear `mIsScanning`.

The tests should check three things: a discovered but unconnected device is not registered; a stopped 200 ms scan does not end a following 2000 ms scan; and discovery starts again after a forced scan failure.